The test screen's event-logging helper takes a component argument that it never uses. Events are routed by event name for the whole screen, not per component. Every call site has to pass a component anyway, which suggests a per-component filter that does not exist. The helper should take only event names, and the tests should call it that way.

EventLogForm.listen takes a Component and a list of names. For each name it calls EventDispatcher.registerEventForDelegation(this, "c", eventName), and the component is never read. So FingerprintTest's calls such as listen(sensor, "PermissionDenied") read as if only that sensor's events are logged. In fact any component on the form raising that event name would reach form.events. The signature misleads, and it makes tests with two components look narrower than they are. In BarcodeTest, for example, the generator is passed while the recognizer raises AfterScan.

I could make the parameter real by filtering on the component. That would change what the tests observe, though, and the delegation call is keyed only by form and name. Dropping the parameter and reflecting screen-wide routing in the doc comment is the honest fix. The change has to reach every caller: the Fingerprint, Media, Location, Barcode, gesture/face and animation/image tests. The assertions on form.events stay as they are, since behaviour does not change.